When an update needs install permission, UpdateManager2 asks for it through the project's own PermissionRequester helper. The request should go through the standard AndroidX permission path instead, so that the permission prompt reliably reaches the active activity. It should still use the same permission and request code 223.

When an update needs install permission, UpdateManager2 takes the activity from ActivityTracker.getActiveActivity(). If that activity is non-null, it logs "request install permissions" and calls PermissionRequester.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 223. Otherwise it logs "activity is null". Other files are being moved off in-house wrappers onto standard or renamed utilities, for example LoadingDialogHelper becoming LoadingDialog and AppToast becoming ToastUtils. The PermissionRequester call is a similar case. ActivityCompat.requestPermissions from androidx.core has the same signature, so it can replace the call directly.

I keep the null check, the logging and request code 223 as they are. That way any onRequestPermissionsResult handling that matches 223 still works, though I should confirm where that result is handled. I also need to check whether PermissionRequester has other callers before anyone removes it. A test should check that the active activity gets the request with the exact permission string and code 223, and that nothing is requested when no activity is active.